Several fragments call ServiceHandler.makeServiceCall with bare numbers (1, 2) for the request method and pass bare numbers (0, 4, 8) to setVisibility. These magic numbers hide intent and make the code easy to get wrong. They should be replaced with the named constants.

In ResultsOutput, both network calls hand makeServiceCall the literal 2 as the method argument. One posts results to PROCESS_URL and one loads them from RESULT_LOAD_URL. The Results fragment passes 1 for its state, LGA and ward lookups. Nothing at the call site says that 2 means POST. If the numbering inside ServiceHandler ever shifted, these calls would quietly send the wrong method. I'll use ServiceHandler.POST here, and ServiceHandler.GET in the Results fragment. I'm assuming those constants exist with the values 2 and 1. That needs a quick check in ServiceHandler so the requests behave exactly as before.

The same cleanup applies elsewhere. Registration switches to POST. Collation and Candidates pass 0, 4 and 8 to setVisibility, which become View.VISIBLE, View.INVISIBLE and View.GONE. This keeps the codebase consistent instead of fixing one file.

Behaviour must not change. A test should confirm that the PROCESS_URL and RESULT_LOAD_URL requests still go out as POST with the same params. It should also confirm that each view still ends up with the same visibility after every spinner selection.